In the agency home screen's load callback, the adapter refresh is wrapped in a page check whose two branches do exactly the same thing. This is true for both the "all" tab and the "sell" tab. The redundant branching is misleading and should go, without changing what happens on any page. The same pattern in other list screens should be cleaned up the same way.

When a page of results comes back, the callback checks SELET against ALL to choose between adapterAgencyAlready and adapterAgencySell. Inside each branch it then tests pg <= 1, but both the first-page path and the later-page path call notifyDataSetChanged on the same adapter. The page test therefore has no effect. It only suggests a difference that isn't there, and the existing comment already says both cases refresh. I'll collapse each one to a single notifyDataSetChanged call and keep the SELET/ALL split, since that split does pick a different adapter.

This doesn't change behaviour for any pg value, including the first page. The code after this point, which always stops the pull-to-refresh indicator, is untouched. The same dead branching exists in ActivityAgencyWorkNew on page > 1 and in ActivityAuctionSearchList on pg>1, so those get the same cleanup. A test would pin down that the selected tab's adapter is notified on both the first and a later page.